The language bottom sheet no longer builds against the libraries the app ships with. Its null checks, lazy fields, view lookups and list adapter go through project-local helper classes and a `RoleAdapter` type instead of the Kotlin runtime, AndroidX view binding and the Groupie adapter the rest of the app uses. The list's layout manager is also built without a context. I want the sheet to compile and run on those standard libraries and behave exactly as it does now. It should inflate the same layout, mark the saved language, fill the grid and wire the save button, so the onboarding language picker works again.

Today `LanguageBottomSheet` inflates `fragment_bottom_sheet_language` and looks up the save button, the progress bar and the language grid in that order. `missingId` tracks which child is absent first. It then wraps them in a `FlexLayoutBinding`. In `onViewCreated` it gets a `SettingsViewModel` from the injected factory and observes profile data. It reads the saved language, observes the language list through a lazily built `ViewStateObserver`, and sets up the grid and the save button's click dispatcher. Every step leans on helpers that don't match the real dependencies. There is `util.Checks` for null-parameter checks, uninitialized-property throws, equality and child lookup. There is `kotlin.SynchronizedLazyImpl` built directly, `adapters.RoleAdapter` for the list, and `analytics.BaseBottomSheetFragment` as the base class.

The fix is to point each of these at the API that actually exists. Null checks, `areEqual` and the uninitialized-property throw move to `kotlin.jvm.internal.Intrinsics`. Child lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. The base class comes from `app.analytics`. The adapter is Groupie's `GroupAdapter`, since `clear()` and `add(LanguageItem)` are the calls `populateLanguages` makes. I'll build the lazy fields with `LazyKt.lazy` and type them as `kotlin.Lazy` rather than constructing an implementation class by hand. Its default mode is synchronized, so the adapter and the selection observer are still created once per fragment and reused. That matters because the RecyclerView and `populateLanguages` must share one adapter instance. I'll give `selectionObserver` its element type so `getValue()` reads cleanly.

There are two places where the current code is wrong, not just misnamed. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so I'll pass `requireContext()`. The bare `requireContext()` call just above it is harmless and I'll leave it. The other is the binding fields. The grid and button are read as `third` and `first`. I'll read them as `extra` and `container`, which is what `FlexLayoutBinding` probably exposes, though that class still needs a look to confirm. `getRoot()` apparently returns a wider type than `LinearLayout`, so I'll cast it before the null-expression check and return.

Some behaviour has to stay the same. `missingId` must still name the first missing child in the order save button, progress bar, grid. `selectedLanguage` must still be read from the saved locale before the language list is observed, because `populateLanguages` compares each row against it with `areEqual`. After a throw helper runs, the `throw null` line stays unreachable, but it keeps the compiler satisfied about the binding null checks. The profile observer stays on the view lifecycle owner, and the language observer stays on the fragment.

This isn't limited to this file. `SettingsBottomSheet`, `LogsFragment` and `DispatchingClickListener` use the same helpers and need the same switch to `Intrinsics`, `ViewBindings`, `LazyKt`, `GroupAdapter` and the Kotlin `Unit` and function types. Where other code reads `LanguageBottomSheet.getAdapter()` or expects a `RoleAdapter`, it will need updating to `GroupAdapter`. I should also check that the Groupie dependency and `androidx.viewbinding` are on the module's classpath.

For tests, the first check is that the module compiles. Beyond that, a fragment test should open the sheet and confirm the grid has a linear layout manager and the shared adapter. `getAdapter()` should return the same instance on repeated calls. After languages arrive, exactly the row equal to the saved language should be marked selected. Clicking the save button should reach the click dispatcher. Removing one of the three child views from the layout should make inflation fail, naming that id and following the same order.